The login activity and several other screens carry casts the compiler no longer needs: casts on `findViewById` results and casts on elements of already-typed lists. These raise lint warnings and clutter the code. The login screen also uses an oddly capitalised local that looks like the `LoginView` class. I want these cleaned up with no change in behaviour.

In `ActivityLogin`, `initView` casts the `login_login` lookup to `ImageView`. The loop that fills the spinner casts each element of `loginViews` back to `LoginView`, even though `loginViews` is already a `List<LoginView>`. It stores the element in a local named `LoginView1`, which reads like a type name and is easy to confuse with the class. The `findViewById` casts are redundant, probably because the build uses the generic `findViewById` that infers the target type. So I drop the casts and let inference work, the same way I am doing for the `(View)` lookups in the other activities. The `login` field's declaration also needs a look. If nothing else in the file names `ImageView`, the import goes.

In the loop, I drop the cast and rename the local to `loginView`. The names are still read with `getName` into `arr`, and the adapter setup stays the same. The unchecked cast of `object` to `List<LoginView>` is a different matter and I leave it in place. A test should confirm that the project compiles. It should also confirm that the login spinner still lists each entry's name in the original order and that the login view still responds to clicks.